The page-tracking model no longer builds because it still calls the old names on the view helper and on the touch model. Those names are being replaced: on the view helper, collecting clickable elements and finding the content view; on the touch model, its steps list and its back flag. The tracking model should call the new names. Its behaviour must not change: the same recorded page snapshot, the same "last operation" strings, and the same lazily created operations list. Without this, page tracking and replay cannot build or run.

Today the activity model builds a PageTrackModel from ViewUtil.getElements on the root view, and it gets that root from ViewUtil.getContentView on the decor view. It reads the touch state through touchModel.getOperations, setOperations and isBack. The related classes are being renamed as a group. The touch model's parsing probably now fills setSteps, and OperateModel goes through parsePathArray and describeViewTexts. So the old calls here will probably stop resolving, and I need to point them at collectClickableElements, findContentView, getSteps, setSteps and isBackType.

I will only rename the calls and will not rework the logic, because the ordering in getLastOperation is a contract. The checks run in this order: reset, then back, then the last step's target. "touch is null" is returned both when there is no touch model and when it has no steps. I could split the nested ternary into separate checks, but a straight rename keeps these branches exactly as they are. getOperations keeps its lazy behaviour. It creates the TouchModel if it is missing, and it puts a fresh ArrayList in place when Util.isEmpty says the list is empty, which covers both null and empty. It then returns the list the model holds, so callers that add to it still change the model's state.

I still need to check that no other callers in the project use the old ViewUtil or TouchModel names. Tests should pin down three things. First, getLastOperation should return "reset", "back", the last target, or "touch is null" in each case. Second, getOperations on a null touch model should return a fresh empty list, replaced by a new instance on each call while it stays empty. Third, the page snapshot should still hold the clickable elements from the content view.